The same bitmap-to-texture upload logic is copied in several places. It covers creating the texture when there is none, binding it, setting its parameters and uploading the bitmap, and it appears in the two-input filter and in the player's scene filter. The copies already differ, since one checks against -1 and another against the no-texture constant. I want a single shared way to do this upload, so the filters stay consistent and easier to maintain.

Today GPUImageTwoInputFilter, in a queued runnable, checks that the bitmap is present and not recycled. If bitmapTexture is OpenGlUtils.NO_TEXTURE it generates a texture, then activates GL_TEXTURE3, binds, calls GPUImageFilterGroup.setTextureParameters, runs GLUtils.texImage2D and switches back to GL_TEXTURE0. FramePlayer's SceneFilter does the same upload but uses -1 as its "no texture" marker. I'll put the generate, bind, parameters and upload steps into a static helper on GPUImageFilterGroup, next to setTextureParameters. It takes the bitmap and the current texture id, creates a texture only when it receives NO_TEXTURE, leaves the texture bound and returns the id. I'm not putting the helper in OpenGlUtils, because that belongs to the external library.

Choosing the active texture unit stays with the caller. The helper binds to whatever unit is active, so the two-input filter still selects GL_TEXTURE3 before the call and GL_TEXTURE0 after it. The caller must also store the returned id, otherwise every upload would generate a new texture. SceneFilter has to switch from -1 to NO_TEXTURE everywhere: the field's initial value, onInit, onDestroy and the draw condition. That way the helper's "create when absent" check matches. A test should confirm that the first upload creates a texture, that later uploads reuse the same id, and that the two-input bitmap still ends up on unit 3.